Hourly labels, day names, dates and sunrise/sunset times for locations with non-whole-hour offsets (e.g. +5:30) depend on every caller splitting the offset into hours and shifting the timestamp by the leftover seconds. The time helpers should take the location's offset in seconds and show correct local time directly.

Today `createOffsetFormat` and `getHourOfDay` take whole hours and build a "GMT+h:00" zone. So each caller, including this adapter's hour label, passes `timezoneOffset / 3600` and adds `(timezoneOffset % 3600) * 1000` to the instant. The output comes out right only because each call site fakes the remainder. That trick is repeated in the hourly and daily adapters, the widget helper, the update callback and the sunrise/sunset/night logic. Any caller that forgets it is silently off by up to an hour.

I'll have the helpers take `offsetSeconds` and build a `SimpleTimeZone` with `offsetSeconds * 1000`, which carries half-hour zones natively. Every caller then passes the raw offset and the plain `dt * 1000` instant. `offsetSeconds * 1000` stays within Int for real offsets. The widget's null-current fallback of 0 still works. Any other callers of these helpers still need a look. Tests should pin down 19800 giving the half-hour-shifted hour, a negative offset such as -18000, and a day name that crosses midnight only under the offset.